The view-binding classes resolve child views through a project-local helper, unnamed.ViewFinder2, not the standard AndroidX view-binding lookup. Bindings such as SplitExerciseImageInputViewItemBinding should use the same lookup as stock view binding across modules. This removes a private dependency and keeps behaviour predictable.

In SplitExerciseImageInputViewItemBinding.bind, each required child (delete as an ImageView, image as an ImageFilterView) is looked up with ViewFinder2.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block, and a wrong view type fails at the cast. The other binding classes across the question, ti, vip and moment modules follow the same pattern, so the helper is the one odd piece. I want to swap every call for ViewBindings.findChildViewById and replace the import, keeping the missingId labels, the null checks, the casts and the ordering of lookups exactly as they are.

The swap only holds if ViewFinder2's recursive search returns the same view as findChildViewById for these layouts. That still needs a look, for example whether it searches below direct children or matches the root itself when ids repeat. Every other binding that imports ViewFinder2 has to move too, and the build needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind yields the expected views, and that removing delete or image still makes bind fail.